Several enemy behaviours in the enemy-update code misbehave. The flak gun picks its slide direction from the screen height instead of the width. Types 84/85/136/138 end up with their x holding H+10 while they wait. Ships 119 and 120 vanish while still partly visible. The ring of shots skips 0 degrees. Type 132 spawns its second child at the wrong place. One state gives every shot on screen a long life instead of only its own. Each of these should behave as intended, so waves look and play correctly on any screen size.

There is a cluster of small slips, mostly arguments in the wrong slot or the wrong dimension. In the flak gun's action 3, once y is clamped to H-10 the gun chooses to slide right (action 4) or left (action 5) by comparing NC[slotnum*16+1], its x, against H/2. An x coordinate has to be split at W/2. On a non-square screen the wrong side is picked, and the equality case that leads to state 7 lands on the wrong column. I'm changing both comparisons to canvas.W/2 and keeping the strict less-than and greater-than, so x exactly at W/2 still goes to state 7.

For types 84, 85, 136 and 138 in action 0, x is set to W-35 or 35 by side. The next line then writes H+10 into slot +1 again, which wipes out that x. The intent is clearly to park y below the screen, so that write belongs in slot +2. Type 132's spawner has a similar swap. Its second SendEnemy passes H-30 as x and W/2 as y, unlike the other three calls. I'm putting it at (W/2, H-30), the bottom middle, and leaving the counters 0, 15, 30 and 45 as they are.

The ring-of-shots angle table tests slotctr==3 twice. The second branch, which would give 0 degrees, can never be reached, so the circle has a gap. I'm not just deleting the duplicate, because that would leave 0 with no counter at all. Instead I shift every heading from 0 onward up by one counter, so 4 gives 0 and 14 gives 110. One thing still needs a look: the firing condition below the table, which the comment describes as running while the counter is below 13. With that bound, counters 13 and 14 may never fire, so I need to check how the table lines up with it. For exits, 119 moves left and is removed when x<10, and the default branch moves up and is removed when y<15. Both remove the ship while it is still drawn. The thresholds become -10 and -15, matching how 113 waits for x beyond W+10.

In the swiveling-shot state, the loop after ShotIt sets life 2000 on every shot in the array, including player and unrelated enemy shots. Those shots then linger until something removes them by hand. State 2 restricts this to shots whose kind at index +3 is 7, and I'm applying the same filter here.

Two state-machine fixes remain. In one type, the final catch-all else runs the left-and-down movement for any action that no earlier branch handles. I'm narrowing it to action 2, so that stray action values no longer move the ship. In action 5, slotctr counts up to 7 and then hands back to action 3 without resetting. Any later check on the counter in action 3 would start from 7 instead of 0, so I reset it there.

Tests should pin down the following. The flak gun slides right for x<W/2, slides left for x>W/2, and goes to state 7 at exactly W/2, on a screen where W differs from H. The waiting 84/85/136/138 ships keep their x of W-35 or 35 with y at H+10. The four 132 children start at distinct positions, one of them at (W/2, H-30). Counter 4 yields 0 degrees. 119 and 120 live until x<-10 or y<-15. Only kind-7 shots get life 2000. Action 5 leaves slotctr at 0 when it returns to action 3.